Screens that put a custom-labelled button on the promotion banner or home bottom section have no matching button in our shared components. They cannot pass a label slot together with the button's resource name and colours. Call sites need a way to do this so they can build against the button set and be found by their resource name.

This file already holds thin adapters that map call shapes onto the set's buttons, for example the RadioButton that takes checked and tag and passes the tag as text. Nothing yet accepts an onClick, a modifier, a text resource name, an enabled flag, a label composable and ButtonColors together. So I'm adding a CustomButton overload in that style. It forwards to ButtonWithShape at ButtonSize.Medium, passes text through as the resource name and hands the label slot in as content. Colors default to ButtonDefaults.textButtonColors() and enabled defaults to true. That way plain callers only supply onClick, text and label.

I'm delegating to ButtonWithShape rather than writing a new button, so sizing and shape stay the set's own. The other adapters being added alongside (the semantics-based OutlinedButton, the BottomSection and HomeBottomSection overloads) follow the same thin-wrapper approach. Because label comes after text and before colors, callers should use named arguments. A test should check three things: the button is found by its text resource name, clicking it fires onClick, and enabled = false blocks the click.